In the task list, a load-more request sometimes fails: the network is down, the server reports failure, or the response can't be parsed. After that, the next scroll-to-load skips a page of tasks. A failed page load should leave paging where it was, so a retry fetches the same page.

The paging counter curr_page is probably incremented before a load-more request (RequestCode 2) goes out. I expect that in the code path that triggers the request, and it still needs a check. When the result comes back as a non-success response, the handler shows a toast and calls onLoad(1). onLoad(1) is also called, without a toast, when the JSON is malformed and when RequestFailure fires. None of these paths undo the increment, so the counter drifts ahead by one for every failed load-more.

I'll decrement curr_page in each of those three failure paths, only when RequestCode is 2. A refresh request probably resets the page itself, so it shouldn't be touched. I'm rolling back on failure instead of moving the increment into the success path, because I don't want to change how the request URL is built. A test should make a load-more fail in each of the three ways and check that the next load-more asks for the same page.